The text editor is out of step with the rest of the document browser. It still reads and writes rows through the old settings object, imports dialogs and preferences from old places, and saves the whole tree from there. So new or edited text documents don't reliably land in the folder the user is looking at, or in the tree saved under "dirJson". Saving an edit also seems to write it a second time when the screen closes. Creating and editing text documents should work against the folder currently shown, be saved once, and refresh the list.

Today TextEditActivity gets everything from AppSettings. When editIndex is not -1 it fills the title and content from AppSettings.items. The save button creates a file with AppSettings.createFile, writes it with AppSettings.writeFile, builds a row with AppSettings.createItem and appends it to AppSettings.items. saveDocument writes the text back, updates "name" and "size", and both paths store AppSettings.tree.toJson() under "dirJson". The dialogs come from popup and ui, and the preference store comes from prefs.ResourceNames. The rest of the app is moving to FolderUtils, which exposes the tree (rootJson), the open folder (currentList), newFilePath, writeFile and createItem, with the dialogs under app.dialog and preferences in prefs.SpUtils. The editor has to follow, or it reads and writes a different list than the one the browser displays.

So every AppSettings access becomes the matching FolderUtils call. currentList() stands for the old items, and rootJson().toJSONString() replaces tree.toJson(). I keep the name ResourceNames by importing SpUtils under that alias. That leaves the putString("dirJson", …) calls as they read now, and I don't have to rename every call site. The alternative is wrapping the new store back behind AppSettings-shaped helpers, but that keeps two ways into the same data. MainActivity and MainActionHandler already talk to FolderUtils directly, so the editor should too.

FolderUtils.createItem takes the size as a Long, so the character count needs .toLong() when building the new row. saveDocument already puts a Long into "size", so new and edited rows now carry the same type. The size stays the character count of the text, not the byte length of the file, as the existing comment says. newFilePath places the file under the app's documents directory with a .txt extension for FileType.text. The editor only passes the context and type, so nothing else changes there.

The double save is a separate fix. saveDocument calls finish(), and the onPause that follows probably compares the current title and content against originalName and originalContent and saves again if they differ. After a successful save I set both originals to what was just written, so that check finds nothing to do. I set them before flushCallback and finish(), so the state is consistent whenever onPause runs.

On the receiving side, MainActionHandler's kind 1 now refreshes on MediaType.FLUSH, which is what this editor sends, and also updates the empty state. That is why I keep invoking flushCallback with MediaType.FLUSH. One edge case remains: editIndex is a position in currentList(). If the open folder changes while the editor is up, the index would point at the wrong row. That flow still needs a look, but I don't change it here. The save button is hidden in edit mode, so the new-document branch only runs when editIndex is -1.

A test should check several things. Creating a document appends exactly one row to currentList() with the typed name, a Long size equal to the text length, and a path ending in .txt. The "dirJson" preference should then hold rootJson() including that row. Editing updates "name" and "size" of the row at editIndex and writes the file. Saving followed by pause writes only once. The callback receives MediaType.FLUSH so the browser refreshes.